The T0 protocol and TLP224 card-terminal code is cluttered with explicit (int) casts where Java already widens the operand on its own. This shows up when a byte is masked with & 0xFF and when a char literal like '0' or 'A' is used in arithmetic. The casts add noise, draw redundant-cast warnings, and make the byte-to-unsigned conversions harder to read. I want these spots cleaned up across the server state handling and the CadT0 client code. The behaviour must stay exactly the same.

In T0ServerActive, t0RcvData and t0SndData each turn the procedure byte into an unsigned int with (int) procByte & 0xFF. They read INS and the length byte from tlp224Data[4] and tlp224Data[7] the same way. The cast does nothing there: binary numeric promotion already turns the byte into an int before the & is applied, and the mask then strips the sign extension. The CadT0Client status return follows the same pattern. So does the CadT0 hex encoder and decoder, where expressions like b1 -= (int)'0' and b2 += (int)'A' - 10 cast char literals that would be promoted anyway. I plan to drop the casts and keep each & 0xFF and & 0xf mask.

The thing to watch is precedence. In (int) (buf[i] >> 4) & 0xf, the cast binds before the &. Removing it leaves (buf[i] >> 4) & 0xf, which masks the same sign-extended shift, so the nibble is unchanged. The compound assignments on int locals do not narrow either. In every spot the masks stay, so values above 0x7F still come out as 128..255 rather than negative. I am not rewriting these as helper methods, because a bare & 0xFF is the clearest idiom and adds no new API. A test should pin down the edge bytes. That means a procedure byte and INS of 0xFF or 0x80 still match in both directions. An Le of 0 still becomes 256, a status byte of 0x90 still comes back as 144, and hex encoding and decoding of 0x00, 0x4D and 0xFF give the same results as before.